On the home screen, the row of category tabs (the user's own tab plus each site's sort tabs) should lay its three tabs out side by side inside the visible width. This should hold both on first load and after switching to another source through the dialog. Tests should pin this down so the row doesn't regress to a layout where tabs stack or spill past the screen edge.

The home tests already check that sortAdapter holds three entries: "my0" first, "S2" third. They never check how sortList lays those entries out on screen. A list whose items are laid out wrongly (one per row, or too wide) still passes data-only assertions. I want the layout itself pinned down, in the initial-load test and also after a source switch, where the adapter is refilled and could be laid out differently.

Probably the fix to the row's layout lives elsewhere. Here I add assertions after the existing data checks in both places. First I call Sites.item(home.sortList, 0) so the list has bound and measured its children. Then I require getChildCount() to be 3, meaning all three tabs are attached at once. I also require the third child's getRight() to be at most 800, meaning it ends within the row's width. In the switch test the checks go right after the assertion that "S2" is at index 2, so they run against the refreshed data.